The video detail response model does not use a readable, standard annotation for its JSON field names. Every property is tagged with `@S1.c_2(...)`. The file imports nothing that explains this name, so it is unclear what it refers to, and the model cannot be trusted to build or to map keys such as `title_ext`, `seriestitle` or `image_large`. Sibling model classes have the same problem. Video details should deserialize reliably from the API's snake_case keys. The annotations should be obvious to anyone reading the file. The documented defaults of empty strings and zeros must still hold.

Today `VideoDetailResponse` and its nested `VideoDetail` mark each field with `@S1.c_2(value = ...)`. Nothing in the file's imports says what `S1.c_2` is, so the compiler and readers both have to guess. The JSON keys only map correctly if that annotation is Gson's serialized-name annotation. This matters for several fields whose keys differ from the property names: `title_ext` to `titleExt`, `seriestitle` to `seriesTitle`, and `image_large`, `image_connected`, `image_web` and `image_mobile` to their camel-case properties. If the annotation does not resolve to Gson's, those fields probably never get populated. The shared `data` wrapper key depends on it too.

I'll import `com.google.gson.annotations.SerializedName` and write it out on every property. The names and the `value = ...` argument form stay the same. Some related models already import it under the alias `c_2`. I could copy that alias here, but it keeps the unclear short name. Those files get moved to the plain name at the same time, along with `NoticeResponse`, `StreamResponse`, `AdInfo`, `YouboraConfig` and `GameEvent`, so every model reads the same way. Other model files probably use the same pattern and still need a look. The class shapes, visibility modifiers, default values and the empty companion object stay as they are.

The doc comment promises that an instance with no arguments holds empty strings and zeros, not nulls. Every constructor parameter has a default, so Kotlin should generate a no-arg constructor, and Gson should start from those defaults and leave missing keys alone. A test should deserialize a `VideoDetailResponse` from JSON using the real snake_case keys. It should assert that `title`, `description`, `image`, `imageLarge`, `start` and `end` are filled. A second case should omit keys and check that they stay "" and 0 rather than null.